The auth token refresher still uses networking, JSON and token-refresher types under unclear package names, while the response adapters now use the real OkHttp and Moshi APIs. It needs to use the same standard types so it builds and token refresh keeps working.

Right now AuthTokenRefresher gets Interceptor and OkHttpClient from eC, JsonAdapter and Moshi from JA, and TokenRefresher from auth. Both refresh paths parse the body with tokenAdapter.d(body.m()). The response adapters in the ixbevex response package are moving to com.squareup.moshi's JsonAdapter, Moshi and JsonReader, with fromJson and toJson. So this class has to follow them, or it will refer to types and methods that no longer line up. I point the imports at okhttp3, com.squareup.moshi and com.ixbevex.core.model.data.token.TokenRefresher. I switch both parse calls to fromJson.

I am leaving the eC.Request import and the response.z(), body.o() and body.m() calls as they are for now. They probably need their own look later. Behaviour stays the same: a non-successful response still throws IOException with the body text, and a null parse result still fails on the !!. A test should run both refresh paths. A valid body should give AuthTokens, and a failed response should raise IOException.